Videos that carry rotation metadata of 0 or 180 are treated as rotated, so their width and height get swapped even though they display with the same orientation. Only quarter-turn rotations should count as rotated, so the dimensions and resolution choices shown for upright videos come out right.

getVideoRotate opens the source through Uri.parse on the raw path and reads METADATA_KEY_VIDEO_ROTATION. It returns true whenever that value is non-null. The retriever probably reports "0" for an ordinary upright file, so nearly every readable video counts as rotated. Callers that swap width and height on this flag would then invert landscape clips. What matters is whether display swaps the axes, and that happens only at 90 or 270 degrees; 180 flips the picture but keeps its shape.

I compare the string against "90" and "270" with equals on the literal, which also covers null without parsing. An integer parse would need its own handling for a bad or missing value. If the source cannot be opened the result stays false, and the javadoc should say exactly this. A test should register metadata with rotation 0 and with 90 and check that the flag, and the resolution rows built from it, follow only the quarter turn.